Product recommendations in the app still go through the old analytics layer's `AnalyticsState` instead of the Ani client that the other product widgets already use. Recommendations should be fetched from Ani, for the same variant code and count, so that every product widget uses one client.

Today `RecommendProductsUseCase.fetchRecommendations` gets its stream from `AnalyticsState.getRecommendProducts(variantCode, count)`, flatMaps the response through `aniProductMapUseCase.mapProducts`, and then does its error handling. The mapper is already Ani's, so the old analytics call is the one piece left on the previous path. The Ani object has calls such as `similarToLastVisitProducts` built on its private `widget` helper, but nothing yet for recommended products. So I am adding `recommendedProducts(productCode, productCount)` there, along with `suggestedProducts`, both marked `@JvmStatic` and each answering once.

In the use case, the change is only the import and the source call. The flatMap and the ordering its comment describes (doOnError before the empty-list fallback) stay as they are. I still need to check that `JsonMapper` has `recommendedProducts`, and that Ani's `Response` is the type `mapProducts` expects. A test should pin down that the variant code and count reach Ani unchanged, that mapped products come through, and that an Ani error still gives an empty list.